On the modal bottom sheet state, `show()` and `expand()` have their targets swapped. Today `show()` always drives the sheet to fully Expanded, even when a PartiallyExpanded anchor exists. Meanwhile `expand()` stops at PartiallyExpanded whenever that anchor is present. As a result, callers who want the sheet to open at its half-height resting point cannot get it. Callers who explicitly ask to expand get a half-open sheet instead. `show()` should open to PartiallyExpanded when available, and `expand()` should always go to Expanded.

Right now `show` asks `confirmValueChange` about `SheetValue.Expanded` and animates there unconditionally. `expand` looks at the anchor map from `anchoredDraggableState.d()`, and if it contains `PartiallyExpanded`, it picks that as its target, otherwise `Expanded`. The two methods have simply swapped targets. The anchor-aware choice belongs to `show`, whose job is to open the sheet at its natural first stop. `expand` should mean "all the way up".

The fix is to move the anchor check, along with its explanatory comment, into `show`. `expand` then hardcodes `Expanded`, and its comment says it ignores the anchors. I am keeping the rest of each method's shape the same. The veto through `confirmValueChange` still returns `gd.t_2.a` early. The animation still uses `expandAnimation`, and the COROUTINE_SUSPENDED passthrough still works as before. Only the target value changes. I considered adding a flag to a single method, but the two public entry points already express the two intents, so swapping the logic is the smallest correct change.

The edge cases are these. When no PartiallyExpanded anchor exists, `show` falls back to Expanded, so sheets that skip the partial state behave as before. `confirmValueChange` must receive the actual target, so a veto on PartiallyExpanded blocks `show`. Callers of `show` or `expand` elsewhere probably need a look in case they relied on the old behaviour. Tests should pin down four things. `show` with a partial anchor lands on PartiallyExpanded. `show` without one lands on Expanded. `expand` always lands on Expanded. The value passed to `confirmValueChange` matches the target in each case.